Several Javadoc and inline comments in the turn-in presenter describe behaviour the code does not have. They name the wrong view calls and the wrong method that receives refresh. Readers are misled about error handling, so the comments should match what the code actually does.

In TurnInPresenter the comments have drifted from the code. The query's onError callback calls getUiView().hideProgress() and then hideDeduction() on the view. Its comment, though, says it shows the loading view. The Javadoc on handleTurnInResponse says an unlisted code shows the success view. The code instead resets the password input and then toasts the message. The loadBankCards Javadoc names showBindBank and a failed view. In the code, refresh goes unchanged to showBankList and the net-error view is hidden before the request starts.

I am only rewriting the comments, not the behaviour. The code is what callers rely on. The mismatch is in the prose, so I keep each comment's structure and correct only the names and view calls. Nothing runtime changes. A test could pin the onError order, hideProgress then hideDeduction, and the fact that refresh reaches showBankList unchanged.